The profile validation call on the register service takes two rule strings named `rule` and `rule2`. From those names, a caller can't tell which rule goes with the birth date and which goes with the phone number. With both being plain strings, passing them in the wrong order is an easy mistake to make. The parameters should say clearly which check each rule belongs to, in both the interface and its implementation.

At present `validateProfileData` takes `rule` together with day, month and year, and formats it into `VALIDATE_DATE_QUERY` alongside the birth date JSON. `rule2` goes with code and number and is formatted into `VALIDATE_PHONE_QUERY` with the phone JSON. Both are then sent in one request body. The only thing tying each rule to its check is its position in the parameter list, and the interface Javadoc has to spell that pairing out. I'm renaming them to `birthDateRule` and `phoneNumberRule`. That puts the pairing in the signature itself and is a purely cosmetic change.

Behaviour doesn't change: the parameter order, the types, the escaping through `getEscapedQuotesString`, and the body built by `constructRequestBody` all stay the same. Java callers pass arguments by position, so call sites still compile. Even so, they probably deserve a look to confirm the birth date rule really is passed first. The `IRegisterService` declaration and its Javadoc have to change along with the implementation so the two stay consistent. A test could check that the birth date rule ends up in the date fragment and the phone rule in the phone fragment of the request body.